When someone files a /report, only one online staff member gets the alert; any other staff online never hear about it. And if no staff member is online, the reporter also gets a raw usage line back. Every staff member should be told.

In CommandReport the loop over online players sends the NEW REPORT block to the first player with report.see.nxtorplugin and then returns true at once, so later staff are skipped. When nobody in the loop has the permission, it falls through to return false. Bukkit probably treats that as a usage failure and echoes the command's usage to the sender, which would explain a "/report" line reaching Bob. The fix is to drop the early return and return true after the loop, so every permitted player gets the message and the command always counts as handled.

The test should pin this down. It adds a second op, Dave, and checks that both Alex and Dave get "§7Hacker: §eCarl". It also checks that Carl, without the permission, gets no "§7Hacker" line, and that Bob never sees a "[Bob] /report" usage echo. The self-report and missing-reason messages keep their own checks.